The in-app web view currently lets HTTPS pages pull in plain-HTTP content. We want HTTPS pages opened there to load no HTTP content at all, so that what the user sees on an HTTPS landing page comes only over HTTPS. A test should pin this down.

When `WebViewActivity` configures its `WebSettings`, it calls `setMixedContentMode(WebSettings.MIXED_CONTENT_ALWAYS_ALLOW)` on API 21 and above. The comment beside that call says it lets HTTPS content embed HTTP content. I want `MIXED_CONTENT_NEVER_ALLOW` there instead. I'm keeping the existing `Build.VERSION.SDK_INT >= 21` guard, because older releases have no mixed-content setting to call. I'm also choosing NEVER_ALLOW over the compatibility mode, since the goal is that HTTPS pages load no HTTP content at all, not just some of it. This only governs content embedded in HTTPS pages. Navigating to an HTTP landing page, such as the `onAdClick` fallback, is probably unaffected, though I haven't checked that.

In `WebViewActivityTest`, `showsTheTopBarWhoseButtonClosesThePage` already opens the activity and checks the loaded URL. I'll add an assertion there that `activity.webView.getSettings().getMixedContentMode()` equals `WebSettings.MIXED_CONTENT_NEVER_ALLOW`, importing `WebSettings`. The assertion only means something if Robolectric runs at API 21 or higher. Below that, the setter is skipped and the value would stay at whatever default the shadow reports. The test configuration still needs a check on that point.